Across the codebase, including the dialog click listener in the importing package, null checks on parameters and `this$0` receivers go through an opaque helper, `h.e` from `com.a.a.M7`. Nobody can tell what that call does without looking it up. These checks should use the standard Kotlin runtime null-check instead, so readers recognise them at once. Behaviour must stay exactly the same.

Today `ClickListener.onClick` switches on `kind`. It casts `owner` to the right dialog or solver, then calls `h.e(owner, "this$0")` before acting. The actions are closing the import progress dialog with `f0(false, false)` inside a try, dismissing the message dialog, closing the statistics dialog, or setting `sudokuSolver.finished = true`. The name `h.e` is unclear and tells a reader nothing. The matching call in the Kotlin stdlib is `Intrinsics.checkNotNullParameter`, with the same (object, name) shape. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the message strings ("this$0" here) exactly as they are.

I do not add my own null check or call `Objects.requireNonNull`. Either would change the exception type and message that Kotlin-style callers expect. The intrinsic keeps that contract, assuming `h.e` was the same check, which I should confirm. Case 2 does not call `h.e` in the lines I'm touching, so it stays as it is.

The same swap has already been made in `CancelListener`, `KeyListener`, `DismissListener` and the other classes that called `h.e`. I also need to check whether anything still imports `com.a.a.M7.h`. A test should show that each `kind` still performs its action, and that a null owner still fails with the same exception type and a message naming "this$0".